Calls to companion-object members in the Stroke class, and in related graphics and pointer-velocity code, spell out the companion explicitly, as in StrokeCap.Companion.getDefaultCap(). That form is noisy and unidiomatic Kotlin. Callers should use the plain StrokeCap.getDefaultCap() style, with behaviour unchanged.

Stroke takes default values for its cap and join constructor parameters. Its companion object holds defaultCap and defaultJoin. All four are filled by calling StrokeCap.Companion.getDefaultCap() or StrokeJoin.Companion.getDefaultJoin(). In Kotlin a companion's members can be reached through the class name directly. The ".Companion" part only adds noise, and it is the form Java callers need, not Kotlin ones. Dropping it resolves to the same functions, so the values Stroke gets stay the same.

The same pattern shows up elsewhere and I am cleaning it up there too. That covers PackedOffset.Companion.zero() in VelocityEstimate.EMPTY and in PointTracker, and BlendMode/FilterQuality in DrawScope's companion. I keep the methods as method calls rather than turning them into properties, since that would reach into StrokeCap and StrokeJoin themselves. It is a pure rename at the call sites, so no new test is needed. The existing compile and equality checks on Stroke should pass as before.